The mnemonic backup screen builds its word chips through an unclear helper, `kotlin.collections.l_2.c`, and persists the backup flag on `Schedulers.c()`. It also imports `ResourceException` from a package the rest of the code is moving away from. Both calls are hard to read and trust. The words offered for confirmation should come out in a random order, the backup write should run on the standard IO scheduler, and the code should match the project's normal RxJava and exception APIs.

Right now `MnemonicViewModel` splits the phrase on single spaces and maps each piece to `MnemonicWord(it, it)`. It then passes that list through `kotlin.collections.l_2.c`, a call whose meaning is unclear from its name. Since this is the confirmation step of a mnemonic backup, the intent is almost certainly to shuffle the words, so I'll use the standard `shuffled()` on the mapped list. Duplicate words, as in "apple banana apple", still yield one entry per occurrence. A shuffle keeps the count and only changes the order.

The backup flag write in the confirm `switchMap` runs after `observeOn(Schedulers.c())`. That also reads poorly. Persisting a flag is IO work, so `Schedulers.io()` is the clear choice. The `ResourceException` import moves to `exception.ResourceException`, matching the other files that are moving to that package. `getDescription` stays in `errors` for now, and that should probably get a look. A test should pin that the emitted words are a permutation of the split phrase, with duplicates kept and the same size, and that the state still goes to `Normal` afterward.